In the MosaicMapHolder constructor, the parameter has the same name as the class, mosaicMapHolder, even though it is only the item's View. It reads as if the holder were being passed into itself, which confuses anyone maintaining the adapter code. Give the parameter a plain name that says it is a view. Keep the behaviour exactly as it is.

The constructor passes its View to super and keeps it as mView. It then looks up the image view, the three MagicTextView fields for description, time and address, and the MaterialRippleLayout, all with findViewById on that parameter. Because the parameter is called mosaicMapHolder, every lookup looks like a call on the holder rather than on the inflated layout. That is misleading, especially in a class whose instances really are named holders elsewhere. I'll rename it to view, which matches what it is and how ViewHolder constructors are usually written. I'm not folding it into the fields, and I'm not switching the lookups to use mView after the assignment. Both would work, but keeping one local name keeps the change purely cosmetic.

This is a local rename, so nothing outside the constructor depends on the parameter name. Java callers pass it positionally and are unaffected. I do need to make sure every use inside the constructor is renamed, including the super call and the mView assignment. The view ids, casts, date format setup and the comment about UTC formatting stay as they are. No test is really needed, since behaviour cannot change. A quick check that the project still compiles and the map tile still binds its views is enough.